The static hand-off fields on the search and status screens have misleading names. One screen stores the user id in `searchTitle` and the company in `searchType`, and others use `userRole`, `bolType`, `statusFilter` or `cargoType`. Callers keep having to check which field means what. They should be named consistently for what they hold: user id, user name, company.

Right now each target activity takes its inputs from public static fields that callers set just before starting it. The names don't say what the fields carry. In SearchBestAirCargoEparcelActivity, `searchTitle` receives the user id and `searchType` the company. Its class comment has to spell that out. SearchEsindoActivity calls the company `userRole`. StatusBOLActivity uses `bolType` and `statusFilter`, and StatusAirCargoActivity uses `statusFilter` and `cargoType`. I'm settling on `userId`, `userName` and `companyName` everywhere. That is a plain rename with no behaviour change. The company value still drives the title, the bar colour and the "Company" request parameter, and the null-before-onCreate requirement stays as it is.

Because these are public statics, every writer and reader has to move at the same time. That covers MainActivity's four search branches and its status branch, the activities themselves, their doc comments, and the tests. Any other starter of these screens probably needs a look too. The compiler will catch any missed reference. In this test helper, `track` and `searchBooking` just have to set the renamed fields. The existing assertions on company-driven behaviour then pin the rename down.